The base screen classes no longer agree with the presenter callbacks contract. The PresenterCallbacks interface now defines the event bus scope, task launching, instance save and restore, the state holder and a validator under one set of names with shared default behaviour. BaseScreenActivity still overrides the old member names and signatures, so it no longer matches the interface. It needs to conform again, keep its current behaviour, and line up with the other base classes.

Right now BaseScreenActivity exposes `eventBus` as a Kotlin property. It overrides `errorMapper()`, and its `launchTask` takes a `NavigationRequest` as the recipient argument. PresenterCallbacks now declares `getEventBus()` returning a CoroutineScope, `launchTask(MutableLiveData, EventHandler, CoroutineContext)` and `getValidator()`. None of those match what the activity overrides. Because the interface is Java, Kotlin sees `getEventBus()` as a function and not a property, so I write it as an explicit function override. It still calls `LiveDataUtils.scopeOf(this)` and still looks the scope up on every access. `errorMapper()` becomes `getValidator()`, and it still builds `KoinModuleBlocks(22)` fresh on each call. The `launchTask` parameter becomes the fully qualified `app.nav.context.EventHandler`, which probably avoids touching imports. I do the same thing in BaseScreenFragment, and the Java bases BaseViewModel and BaseActivity2 get the same renames.

The interface now has defaults for all of these members. I still keep the overrides final, because most of the defaults differ from what the activity does. The default validator accepts any request, while the activity returns `KoinModuleBlocks`. `saveInstance` and `restoreInstance` already match and stay as they are. I still need to check whether `NavigationRequest` is now unused here, and whether any callers use the old `eventBus` property syntax. A test should pin down three things: the class compiles against PresenterCallbacks, `getValidator()` returns a new instance on each call, and `getEventBus()` still delegates to `scopeOf`.